Paging through conversation history goes wrong in three ways. When a page is loaded without being saved to the database, the last-loaded date never moves, so the next request asks for the same page again. Jumping to a specific message in an "other" group, which pages toward newer messages, stops at the wrong time because the stop check assumes paging toward older ones. The page count from the collection-size request also drops any partial page, so 1999 items report zero pages. Paging, jump-to-message and page totals should be correct in all of these cases.

In the history handler, `lastLoadedDate` starts at a sentinel: `Long.MIN_VALUE` for other groups, and a separate starting value in the `else` branch for ordinary chats. It is then folded with each message date, max for other groups and min for ordinary chats. The fold only runs inside `if (saveToDatabase)`, though. A page that is fetched but not stored leaves the sentinel in place, even when it has messages. The flag is probably what the next request pages from, so an unsaved page gives the caller no progress. The fix is to move the fold out of the save branch, into the loop body right after `createMessage`. The receiver and read date tracking stays under `saveToDatabase`, because that is what gets persisted. An empty page still leaves the sentinel, and the comment should say only that.

`onLoadUntilSpecificMessage` stops loading when the history is complete or when the flag is less than `messageDate`. That only fits ordinary chats, where the flag falls as paging goes back. In an other group the flag rises, so "older than the target" never happens in the sense the check expects. The loop either keeps loading past the target or decides too early, depending on where it starts. I want to branch on `isOtherGroup` and use `>` there and `<` for ordinary chats, keeping strict comparisons so a flag equal to the target loads one more page. I'll extend the comment to say that other groups page forward. Once it stops, the method still looks the message up in the conversation engine and reports not-found if it isn't there. Paging through unsaved data would still miss it, which is the existing behaviour and matches the comment.

The collection size callback turns an item count into pages with integer division by `LIMIT_COLLECTION_DATA`. This truncates, so any partial last page is lost: 4500 items give 2 pages and 1999 give 0. I'll use ceiling division by adding `LIMIT_COLLECTION_DATA - 1` before dividing, which gives 3 and 1. Zero items still give zero, and an exact multiple such as 2000 gives 1. Callers that relied on the truncated number, perhaps with their own +1, still need a look so that nothing counts one page too many.

I prefer fixing each spot where it happens over clamping the flag at the call site. The direction logic already keys off `isOtherGroup`, so the stop condition should too, rather than having a second idea of paging direction.

Tests should cover four things. An unsaved non-empty page must move the flag to the min date for ordinary chats and the max date for other groups, for example 100, 90 and 80 giving 80 or 100. An empty page must keep the sentinel. The load-until-message stop must hold in both directions, including the equal-date case. The page count must come out right for 0, 1999, 2000, 2001 and 4500 items.